Period members in the model are now numbered "M_M03" and "Q_Q1" instead of "M03" and "Q1". getFilterDay does not recognise these numbers and treats any such period as the whole fiscal year. As a result, entity-versioning filters for a month or quarter cover the wrong dates. The function should give the right first and last day for both numbering styles.

Right now getFilterDay only takes a month path when the period number matches "M\d+", and a quarter path when it matches "Q\d". In both cases it reads the digits with substring(1). A number like "M_M03" fails both patterns, so it falls through to firstMonth 1 and months 12, which is the whole year. Running substring(1) on the new form would also fail to parse. I'll widen the patterns to accept an optional "_M" or "_Q" infix, so the old and new numbers both match. To get the digits I'll strip the leading non-digits with a replaceFirst instead of using a fixed offset. That way one expression works for both prefixes, and I don't need to branch on the form. The javadoc example should name the new numbers.

Related code needs the same treatment. QCfilterUtils picks 12 or 4 by an exact "M" or "Q" prefix, so it should test what the prefix ends with. OperatorHelper builds "M%02d", which should become "M_M%02d". Fixtures in existing tests that use "M01" or "M03" must move to the new numbers. A test should check that "M_M03" in FY2024 gives 2024-03-01 as the first day and 2024-03-31 as the last. It should also check that the period before "M_M01" resolves to "M_M12" of the year before.